The audio recording screen drives its MP3 recorder through a class and methods whose names are unclear one- or two-letter labels. Calls like checking whether it is recording, pausing, stopping, attaching a handler or starting with the visualizer look alike, so the pause toggle, stop and teardown logic is hard to read and easy to get wrong. The screen should use the recorder's descriptive class and method names. Recording, pausing, resuming, deleting and leaving the screen must behave exactly as they do today.

AudioActivity holds a field of type b_2 and calls t(), s(), w(boolean), y(), v(Handler) and x(visualizer) on it. From the call sites I can tell what each one does. t() guards stopping, so it is "is recording". s() decides the pause toggle, so it is "is paused". w(boolean) sets the paused state, y() stops, v() attaches the message Handler, and x() starts recording with the AudioVisualizer. Nothing in the behaviour is wrong. The problem is that nobody can read onPauseRecord or onPause without first decoding these letters. Even the Javadoc on onPauseRecord has to refer to recorder.s().

I plan to switch the import and the field to Mp3Recorder and map each call to the matching descriptive method: isRecording, isPaused, setPaused, stop, setHandler and start2. The last name is still odd. Before I use it, I need to check in the recorder class that start2 really is the variant that takes the visualizer and can throw IOException, because the existing catch block depends on that. I am not adding wrappers inside the activity or changing any control flow. Staying a pure rename keeps this easy to review and avoids mixing it with behaviour changes.

Several edge cases have to survive the rename unchanged. stopRecord clears the paused flag before stopping, but only when the recorder exists and is recording. deleteLocalRecord deletes the file and clears filePath before it stops an active recording. onDestroy calls stop whenever the recorder is non-null, even if it is not recording, so stop has to tolerate that case just as y did. The most fragile spot is onPause. When isRecorded is true, it forces setPaused(false) and then calls onPauseRecord. That sequence only works because onPauseRecord then sees isPaused() as false and takes the pausing branch. That branch stops timing, shows the menu and sets the paused text. The forced unpause has to stay immediately before the toggle so that hiding the screen always ends in the paused state, never a resumed one. The Javadoc on onPauseRecord should name isPaused so the comment matches the code.

The recorder class itself has to carry the new names. Any other caller of the old names also has to move, so I should search the project for remaining uses of b_2. The VoiceRecorder and other utility changes going in alongside are separate API cleanups and do not touch this screen.

A test should pin down that behaviour is unchanged. Toggling pause twice should return to recording, with isTiming true and the menu gone. Backgrounding the screen while recording should always leave it paused with the menu visible, whatever state it was in before. Deleting or stopping should call stop only while recording. Destroying the screen should stop a recorder that exists. Starting should still set failure when start throws IOException.